The home and settings screens need to open the introductory offer screen for a given source, and they need the app's navigation model to open it with. BillingLifecycle only offers these through internal helpers, so the screens cannot show the offer from their own entry points.

Today BillingLifecycle already has a getIntroductoryParams(from, fromWorkout) helper that yields IntroductoryScreenParams, and it holds a navigationService. It also exposes a few thin public wrappers, such as launchPurchase and openTerms, that the screens call directly. The home screen model and the settings view model are both gaining accessors like billingRepository that cast their billing service to BillingLifecycle. So the screens will reach offer screens through this class, and it needs a public way to get the params and the navigator.

I'll follow the existing wrapper pattern. introductoryScreenParams delegates to getIntroductoryParams, so the rules for picking params stay in one place and null still means there is no offer. navigationScreenModel casts navigationService to app.navigation.NavigationScreenModel, the same cast HomePageMainScreenModel makes. That cast throws if the service is ever some other type, so a test should pin down that it resolves in the real wiring, and that the wrapper returns exactly what the helper returns for both values of fromWorkout.